The WebCallback methods have names that hide their purpose. onPageSet receives a successful response, onPageRemove is the path where the server reports the session is gone and the screen calls logout, and onPageAction receives a VolleyError. The PrefsHelper field also has a different name in each screen: spUtils, spStore, sp2, prefs5. Every screen has to be read closely to follow the request flow. The callbacks should say what they mean and the preferences field should be named the same everywhere, with no change in behaviour.

Each screen implementing WebCallback has three overrides. onPageSet(path, text) parses the JSON reply with Gson and acts on it. onPageRemove(text, message) only calls logout(message). onPageAction(path, VolleyError) handles a failed request; here it is empty, and in the phone-binding screen it makes the code button clickable again. The names say nothing about these roles, so I will rename them to onSuccess, onLogout and onFailure. The parameters and bodies stay as they are.

A rename on the interface alone would break every implementor, so WebCallback, wherever NetworkRequester dispatches to these callbacks, and every implementing activity and fragment all have to change together. This file, BangDingShouJiActivity, BangDingYouXiangActivity, MeInfoActivity, MeFragment and probably others need checking. Comments that name onPageSet, such as the countdown notes in the binding screens and the MeFragment notes, must change as well, or they will point to a method that no longer exists. I am renaming rather than adding wrapper methods or adapters, because keeping two sets of names would hide the problem instead of fixing it.

Alongside this, I will rename the PrefsHelper field to prefs in each screen. Here that touches initData, which creates it, and onResume, which reads "SP_USER_12" from it; the comments there describing that initData-before-onResume ordering need the new name too. Nothing that is stored or read changes: the key strings and the order of initialization stay the same. There is no behaviour to test beyond a clean compile. A quick check should confirm that a successful profile request still fills the form, a logout response still calls logout, and returning from the phone-binding screen still shows the new number.